Cancelling the loading orchestrator while a blocking phase is still running does not stop loading cleanly: later phases can still begin, and the background thread can fail with an uncaught error. After a cancel, no further phase should start and the thread should end quietly.

Right now the orchestrator thread walks the live `phases` list twice: once to call `begin()` on each phase, waiting on the non-async ones, and once to await the phases that are not yet complete. The thread never checks whether it has been cancelled. `cancel()` empties that list, as the existing test shows, so a cancel during a held synchronous phase can probably make the iterator throw a concurrent-modification error when the loop moves on. Otherwise the next phase still begins. I will have the thread iterate over a private copy, taken in `start()`, in both loops. Before each `begin()` I check `cancelled` and return if it is set. I should confirm that `cancelled` is volatile so the thread sees the change.

The test needs a fresh orchestrator for each case, because a cancelled one stays cancelled. It should hold a synchronous phase, cancel, release the phase, and then check three things: the thread exits, nothing reaches the uncaught-exception handler, and "next" never runs.